A TEMPLATE field with the \p switch, which asks Word for the template's full path, loses that switch on a read-and-write pass. The switch should be recognised when parsed, kept on the field object, and written back out. It must not end up in the value.

Today the parsing code in Template trims the instruction text. It then looks for "\*" with indexOf to split the value from the case switches. Nothing knows about \p, so it probably stays in the value text. When the field is written again, \p either comes back as part of the value or is lost, and the field has no full-path flag of its own. I will check for \p as a standalone token before the value is read. Padding the text with a trailing space and matching " \\p " does that, and it leaves a longer token that only starts with \p alone. When the token is found, I set showFullPath and strip it out so the value and the \* handling see clean text.

On output, \p goes after the value and before the case switch. That gives "TEMPLATE \p \* Caps". The class comment needs updating to match. Other code calls setShowFullPath, so the field and its accessor have to exist. A test should pin down two things. One is toString with both the flag and Caps set. The other is that Field.getFieldCodes("TEMPLATE \p") writes back unchanged.